Several test classes each carry their own private copy of the same helpers. One writes a profile with a given goal weight, one fetches the weight DAO, and one reads the text of a view. Others write out the DatabaseManager chain for the weight DAO inline. In SettingsTest the profile-with-goal setup and the DAO lookup are spelled out by hand. This duplication lets copies drift apart and makes each test harder to read. Setup should be shared through the common test base, and the tests should read in terms of intent.

At present SettingsTest builds a UserInfo with profile(180, 30), sets its goal, and stores it through UserOptions before recording weights. It also writes DatabaseManager.getInstance().getHelper().getWeightDAO() in full in two places. WinnerTest and StatisticTest have identical private goal(int) methods. RulesTest, ManualWeightTest and CalendarTest each have an identical private static dao(). The base class itself repeats the DAO chain inside weigh, scaleReading and record. Nothing is wrong in behaviour; the cost is drift and noise.

I'll move goal(int kg) into AppTestBase as a protected method and add a protected static dao() there. Static matters because record and other static helpers, plus private static helpers in subclasses like recordAt and stored, need to call it. Then I delete the private copies so they don't clash with the base versions, and drop the imports that become unused. In SettingsTest that means AlertDialog and UserInfo. I'll keep the explicit getUserDAO call in SettingsTest, because only the weight DAO gets a helper. A local variable named dao in weigh can still call dao(), since Java keeps variable and method names apart.

MainScreenTest calls text(view, id). The base already has textOf(View, int), so I switch it to that. I also add an Activity overload of textOf for callers that read straight from an activity; the helper it replaces in other files still needs a look. No test asserts anything new, so success means the suite compiles and every test keeps passing with the same assertions. For SettingsTest, the unit-change test should still see the goal at 70 and the clear dialog should still leave 2 records on the negative button.